Logging across the app goes through a scattered helper called Logger2, and it is imported from different packages in different places (o.Logger2, util.Logger2, common.Logger2). Color lookups likewise go through a local ContextColors wrapper instead of the standard AndroidX helper. This makes the code hard to follow and keeps duplicate utilities alive. All callers, including the location snapshot controller, should use the single shared core logger and the standard AndroidX color lookup. Log messages and runtime behaviour must stay exactly as they are.

In SnapshotController, every log call goes through Logger2, imported from the o package. These are the GNSS timeout message, the successful snapshot location, the failed snapshot with its exception, the "GPS RESOLUTION NOT SATISFIED" message, and the fallback location message. The class also imports o.ContextColors. The other files I'm touching pull Logger2 from several different packages, so there isn't one logger, only copies or aliases of it. The fix is to point everything at app.core.Logger and swap ContextColors for androidx.core.content.ContextCompat.

I'm doing a straight rename of the call sites, not wrapping the old Logger2 or re-exporting it. A shim would only keep the duplicate alive. The method shapes used here already line up with the core logger: log with a format string and args, logError with a throwable and message, and elsewhere tag(...).debug. I'm keeping every message string and argument the same so log output doesn't change. That includes the format-style calls with %s, the logError call that passes the task's exception, and the emitter behaviour around them: onNext/onComplete on the snapshot path, and onError with GpsResolutionNotSatisfied on the ApiException path. ContextCompat.getColor takes the same (context, resId) arguments as the old wrapper. In this file the ContextColors import looks unused, so the swap is just an import change. I should still confirm that nothing in the class calls it.

The other files need the same import and call-site updates. The remaining references in unshown files also need a look before Logger2 and ContextColors can be deleted. There's no behaviour to assert beyond compilation. A quick check is worth it, though: the snapshot success and failure paths should still emit the same values and completions, and the log text should be unchanged.